The chord placement and fingering search code still uses raw collection types. It has unchecked casts when reading notes out of lists, a raw ArrayList assigned to a typed list, and a comparator that casts arguments which are already typed. This produces compiler warnings and hides type errors that the compiler could otherwise catch. The code should use properly typed generic collections throughout, with no redundant casts. Search behaviour and results must stay exactly the same. The goal is only to make the code clean, warning-free and easier to maintain.

In ChordPlacementFinder, the query notes from holder.getQueryNotes are held in a raw List, and each element is cast to Note before it is used as a key in myStringHitsTable. The list of hit lists is built from a raw new ArrayList(). In getStringHitsForQuery, stringHits is a raw List even though it is built as an ArrayList of NoteOnStringLocationHolder. The size comparator's compare method already takes List<NoteOnStringLocationHolder> parameters named o1 and o2, yet it copies them into listA and listB through pointless casts. All of this is warning noise left over from older code, not a behaviour problem.

My plan is to type each declaration with its real element type and drop the casts. Typing queryNotes as List<Note> assumes getQueryNotes returns a list of Note. The existing casts already assume that, but the method's declared return type still needs a look. If it returns a raw List, the assignment stays an unchecked conversion until that signature is fixed too. For the comparator, I rename the parameters directly to listA and listB rather than keep the local copies, so the comparison body does not change. I keep the loops and the ascending-size sort as they are, because rewriting them into for-each or streams would widen the change for no gain.

The same cleanup runs across related classes. CalcNeckCreator gets typed lists and iterators, and one clone result there is now cast to Note. ReverseSearchResult gets typed iterators, and FingeringFinder has its iterator casts dropped. Behaviour must not change. A test should run a known chord through ChordPlacementFinder and check that the placements and their order are the same as before. It should also check that the code compiles without raw-type warnings in this file.